The CSV export code for logger stop data is hard to read and easy to misread. The variable that holds the low temperature limit is named as if it were the high one, and the reverse is true for the high limit. Humidity limits have the same swap. The timezone and door-light variables also have unclear names. A future edit could easily print or compare the wrong limit. I want these locals to have names that match what they hold, so the code reads correctly. The exported CSV must stay byte-for-byte the same as today.

In the export routine, the alarm limits come from loggerStopData as strings. getLow1TempLimit() goes into H1TeValue and getHigh1TempLimit() goes into L1TeValue, so each name suggests the opposite of its contents. The humidity pair, H1HuValue and L1HuValue, is swapped the same way. Further down, L1TeValue is printed after the logger_export_high_1 label and H1TeValue after logger_export_low_1. The output is therefore correct, but only because two inverted names cancel out. Anyone reading the code has to trace the getters to confirm that. The parsed doubles are just as confusing: high1TemperatureAlertValue is computed from the low limit string.

This is purely a naming problem. Nothing in the export logic is wrong, so I will not touch any behaviour. I will rename each local after the getter it comes from: low1TempLimitStr and high1TempLimitStr for the strings, and low1TempLimitDou and high1TempLimitDou for the parsed values, with the humidity ones following the same pattern. I considered the other option, which is keeping the old names and swapping which getter feeds each one. I reject it because every later use would then also have to swap, and a missed use would quietly change the CSV. Renaming by source keeps every read site tied to the same value it reads now.

The same cleanup applies to a few other locals in this method. Timezone_end and Timezone1 break Java naming conventions, and duration1 is not a duration. It is the GMT offset in hours passed to DateUtils.getCurrentTimeGMT, so I will call them intTimezoneEnd, intTimezone1 and gmtDiff. In the per-record loop, lag holds logData.getLight() and decides whether the column gets "O" or "C", so light is the honest name. The arithmetic stays as it is: intTimezoneEnd / 60f plus intTimezone1, concatenated into a string, then parsed with Float.valueOf. Reworking that is outside this change.

Every reference has to move with its declaration. That includes the "--" checks that guard parsing, the substring calls that strip the last character from the temperature limits before printing, the humidity block condition that requires both limit strings to be free of "--", and the two humidity label lines, which print the strings whole. Because these are locals, the compiler will catch any reference I miss. The one real risk is pairing a renamed variable with the wrong label, so I will check each label against its getter. The parsed doubles are only assigned on the paths shown, and I keep them that way. Whether anything reads them later in the method still needs a look, because in Java a read of a possibly unassigned local will not compile.

There are no new edge cases, because the control flow is unchanged. Limits containing "--" still skip parsing and, for humidity, suppress the humidity section. The substring on the temperature strings still assumes at least one character, just as it does now.

A useful test exports a logger whose high and low limits differ for both temperature and humidity. It should assert that the value printed after the high label is the high limit, minus its final character for temperature, and that the low label gets the low limit. It should also check that a light value of 1 gives "O", that anything else gives "C", and that the export time line is formatted in the logger's timezone. Comparing a full CSV export before and after the change against a golden file is the strongest guarantee.